The login task no longer builds against the reworked API layer. The progress listener has moved to be nested inside the API client, and the downloader no longer offers the old unregister call. Login still needs to remove a stale device registration on sign-in, so it must use the current API.

LoginTask imports ProgressListener as a top-level type in the api package. During login it reads the "OldDeviceID" preference, and if it is present it calls downloader.unregisterDevice on that ID and then clears the preference. Elsewhere the API layer has been reorganised: the listener is now nested in ApiClient, and the downloader now names the removal operation deleteDevice. Until this file catches up it will not compile.

The fix is just to follow the rename. I point the import at ApiClient.ProgressListener and call deleteDevice with the same old ID, keeping the null check and the preference reset in their current order. I would rather not add a shim or keep an alias for the old name, because that would leave two names for one operation. I still need to confirm that deleteDevice keeps the old semantics and does not throw differently. A test should check that with an OldDeviceID stored, login deletes that device exactly once and clears the preference, and that when no ID is stored nothing is deleted.